Several fields in the shared API constants class have names that do not match what they hold. `maxRetries` (6) reads as a retry limit, but it is a timeout in hours. `retryCount` is not a retry counter. `emptyTextB` holds a linked bank code. The payment-insert and internet-banking link path names also do not say what the endpoints are used for. The misleading names, plus a comment pairing the "retry" fields, invite wrong comparisons and unit mistakes. Every name should describe its value, and all values and endpoint strings must stay exactly the same.

The constants class exposes mutable static fields, and the static initializer sets them up. Three have names that suggest a role they do not play. `maxRetries` is a `long` set to 6. `retryCount` is an `int` set to 0. `emptyTextB` is a `String` that starts empty. A comment above `maxRetries` reassures the reader that comparing it with `retryCount` widens the int to long. That comment treats the two as a limit and a counter, which is the wrong picture. Two path strings, `paymentInsertPath` and `bankLinkInternetBankingPath`, also have names that do not match how the app uses them.

The cause is naming, not behaviour. The value 6 is a duration in hours, so I rename it `timeoutHours`. I replace the widening comment with one that states the unit and the conversion readers apply, which is multiplying by 60 * 60 * 1000. It then sits beside `timeoutMillis` (300000) without the two being confused. `retryCount` becomes `activityCount`. From the name, it probably counts activities rather than attempts, but I still need to confirm that at its readers. `emptyTextB` becomes `linkedBankCode`. This fits the related work where the stored "newest cash-in bank" preference is described as "bankId|bankCode". The two paths become `insertTransactionPath` and `bankActivatePath`.

I could add correctly named aliases and leave the old fields deprecated. I prefer a straight rename instead, because these are mutable statics. Two fields holding one value could drift apart the moment one caller writes to the old name and another reads the new one. A rename keeps one source of truth, and the compiler shows every reference I have to update.

Nothing observable should change. The initial values stay the same: an empty string, 0, 6 and 300000. The endpoint strings stay "payment/insert" and "bank/linkByInternetBankingAccount", so requests still go to the same URLs. The comment about the base URL's trailing slash still holds. What needs a careful look is every place across the project that reads or assigns these five fields. That includes any code that already converts the hours value, which probably multiplies by the hour factor, and it must not be converted a second time. I also need to check whether anything refers to these fields by string name, such as reflection or saved keys, because the compiler would not catch that.

A test should pin down that the renamed fields keep their defaults after class initialization. It should check that `timeoutHours` times 3,600,000 gives 21,600,000 milliseconds, and that both renamed paths still equal their original endpoint strings. A build with no leftover references to the old names confirms the rename is complete.